The site rows on the camera grid screen should be drawn by the same shared row composable that the favourites, live and offline rows use. That way every row looks, takes focus and reacts to focus in the same way, and nothing has to be kept in step across row types.

Today SiteRowItem calls NetflixRow with onCameraFocus and initialFocusRequester, and it counts online cameras with isOnline(). The favourites, live and offline row items are moving to a common NetflixCameraRow. That row takes onCameraFocused and focusRequester, hands the requester to the first card, and asks for focus one frame after the cards exist, so the D-pad starts in the row. If the site row stays on NetflixRow, the screen ends up with two row implementations that can drift apart. So I switch this call to the new row and its parameter names. The isOnline call also has to become a property access. That probably follows a change to Camera, which I still need to check.

The focus rule stays the same. Only the first site row, and only when favoritesRow is null, gets initialFocusRequester; every other site row passes null. The spacing and the "x/y en vivo" subtitle do not change. I also want to check whether NetflixRow still has any callers once every row item has moved over. A test should confirm that the first site row gets initial focus when there are no favourites, that later rows do not, and that the focus callback still updates featuredCameraState.